The confirm-detail screen crashes in several cases. It crashes when it opens with no detail result, when the history list is empty, and when it is destroyed before its presenter is set. In the follow-up card branch, the screen also shows and hides the upload-document views when it should change the follow-up views. The screen should show partial data without crashing, and each card should only change its own controls.

In onCreateView, initView runs first and then loadData and initEvent. Both of those read `result` freely, so a null `result` throws at once. I think the right fix is to return the view early after initView when `result` is null. The widgets still get bound, and nothing touches the missing data. Guarding every access inside loadData would scatter checks across the method. With the early return, the presenter may never be set up, so onDestroy has to null-check `presenter` before it calls detachView. Whether the presenter really stays null on that path still needs a look.

In loadData, the histories are sorted by descending id into `temp`, and the code then reads `temp.get(0)` with no check. An empty history list throws IndexOutOfBounds. I'll add an isEmpty check before the note test. The follow-up else-branch also contains a copy-paste slip. It sets tvUploadDocument to visible and hides btnUploadDocumentCommissioning, which belong to the upload card. It should set tvFollowUp and btnFollowUp instead. Tests should cover four cases: a null result opens and closes cleanly, empty histories leave cardUnit7 untouched, the follow-up branch changes only the follow-up views, and the upload views keep their own state.